The view models and the code that uses them refer to the Android lifecycle classes by unclear short names such as b.r.a_2 and b.r.p rather than their real AndroidX names. The code should refer to the standard AndroidX types so it is readable and builds against the normal library.

Inside NextLetterLoader, when no next letter is found, the code reads fragment.viewModel into a local typed as b.r.a_2. It uses that local only to call getApplication(), which it passes to AppDatabase.getInstance so it can get the letter DAO and look up the first letter of the next group. The other view models (WritingViewModel, GroupLetterViewModel, LetterFragmentViewModel, MultiChoiceViewModel, ProgressViewModel) extend b.r.a_2, so that name plainly acts as AndroidViewModel. Likewise b.r.p acts as MutableLiveData.

I am switching those classes to extend androidx.lifecycle.AndroidViewModel, so this local should be typed as AndroidViewModel too, with the matching import. I am not narrowing it to LetterFragmentViewModel, because getApplication() is the only thing used. The class still implements b.r.q, which is a separate unclear name that I leave alone here. The type of LetterFragment.viewModel needs checking so the assignment still compiles. A build is the real check. A test could confirm that the group rollover still loads the first letter of groupId + 1.